The preference helper methods carry an unexplained trailing "2" in every name (getString2, putLong2, getBoolean2 and so on). This makes call sites read oddly and suggests there is some other, non-"2" variant that does not exist. I want the helpers to have plain, conventional names everywhere they are used, without changing what gets stored, under which keys, or what is returned.

PreferenceUtils has get/put pairs for int, boolean, long and String, all named with a "2" suffix, and each simply forwards to the shared preferences with fixed defaults: 0, 0L, null, or a caller-supplied boolean. The suffix is unclear and there is no unsuffixed counterpart, so it only adds noise. In AdInsideManager, getAdInsideBean and getAdInsideUrl read the "ad_inside_bean" and "ad_inside" keys with getString2. The bean fetch and saveAdInsideJson write them back with putString2. I'll rename the helpers to getString, putString, getLong and so on, and update every caller to match.

I'm renaming outright instead of keeping the old names as deprecated aliases. The suffixed names are the only ones that exist, so a second set would just keep the confusion alive. Because the key strings and the underlying preference calls stay exactly the same, values already stored on devices remain readable, and a missing value still comes back as null for strings. The callers beyond this class also need the rename: BaseApplication, MemoryCleanActivity and BatterySaverActivity, plus the Robolectric tests that seed or read preferences. Any remaining callers elsewhere still need a search so the build compiles. No new test is needed. The existing tests that store "ad_inside", "last_boost", "battery_timestamp" and "launcher_count" and check the resulting behaviour already cover the renamed methods.